Logging in by phone does not load the user's profile, so a broadcaster's own page only appears after the app is started again. Tests have to relaunch the app after login to reach it. Logging in should show the broadcaster's own page right away.

Today InviteTest logs Mia in with PaySupport.login and throws the result away. It then calls PaySupport.relaunch to get a MainActivity whose invite card exists, because the phone login skips the profile fetch. BroadcasterSelfTest does the same with HomeSupport.login followed by HomeSupport.restart before it taps main_tab3 and waits for income_card. That second start also logs RTM in again, which is why the @After says it has to undo it. The cause is in the login flow, not the tests. Once phone login loads the profile, as the app start already does, the restart is no longer needed.

After that fix, the tests should take the MainActivity that login returns and use it directly. The restart step goes away. I still log RTM out in stopServer, because the login itself signs RTM in, so I only reword the comment. I should check that PaySupport.login and HomeSupport.login return the MainActivity they land on. The tests then pin the real behaviour: right after login, without a restart, the invite card and the income card are present.